In the double exposure screen, if I pick a second (background) picture that can't be read, I get the error toast. But after that the screen is stuck. Picking a perfectly good main picture next still fails, because the broken file is still remembered as the background. A failed pick should leave the screen as it was before that pick, so the next pick works normally. That way one bad file from the gallery doesn't force the user to leave and reopen the editor.

Today, when the picker returns in the new-intent handler, it looks at the "from_homepage_double_exposure_dst" preference. It writes the chosen path straight into bgFilePath or inputFilePath and then calls load(). load() always starts a LoadBitmapTask with both fields. When the decode fails, onPostExecute shows the error toast and returns. Nothing undoes the assignment, so the unreadable path stays in the field. Every later load passes it again, and the whole task keeps failing even when the other picture is fine. The root problem is that the activity's state is changed before we know the new picture actually loads.

I'll make load take the two paths as arguments instead of reading the fields. The picker callback passes the new path alongside the current other path. The task keeps the paths it was given in doInBackground. It copies them into inputFilePath and bgFilePath in onPostExecute, and only after the error check, next to where rotation, mainBitmap and bgSourceBitmap are published. I considered saving the old value and restoring it on failure. That spreads rollback logic across the callback and the task, while committing on success keeps path and bitmaps changing together in one spot. onCreate still sets inputFilePath from the intent before its first load. It just passes both fields through, so that behaviour stays the same.

A test should open the screen and set the dst preference. It then delivers a file of a few junk bytes as the second picture and waits for the task to finish. Next it clears the preference, delivers a valid green picture as the main one, and expects mainBitmap to turn green. Before the fix, that second load would keep failing on the remembered broken background.